The training review screen crashes when none of the answered topics passed in can be found in the local question database. The screen should tell the user it cannot find the questions and close, instead of crashing when it tries to show the first topic's error count.

Today loadData only guards against sAnsweredTopicList being null. It then builds mQuestionList from the local database, adds it to the pager adapter and to mTopicList, and reads mTopicList.get(mTopicPager.getCurrentItem()) to show the incorrect count. If the list is non-null but no id matches a local topic, mQuestionList comes back empty. With mTopicList empty, that get throws and the activity crashes. This probably happens after the local question data has changed or been cleared.

I'll check mTopicList right after it is filled and, if it is empty, do what the null case does: show a toast asking the user to exit and come back in, call finish(), and return before anything reads from the list. Checking after the addAll covers every way a non-null input can leave the list empty, since the null input returns before it. The method's doc comment needs to mention this second exit. A test should pass a non-empty answered list whose ids are not in the database and check that a toast appears, the activity finishes and nothing throws.